The sound option's code is hard to follow because its names don't match what it does. The sound level is called "coins", the music player is used through list-panel names like open, select and close, and the call that saves and loads the sound setting is named as if it opened a game. I want everything renamed to say what it is, with no change in behaviour, and the options tests reading the same way.

Today GameUtil.coins holds the sound level from 0 to 9, and savedCoins holds the level it had when the option opened. Their own doc comment already says so, but every use reads as a coin count. openGame writes or reads the level and a play flag in the "sound" record store, then sets the volume and starts track 0 if sound is on. The Music class exposes setMaxValue, isOpen, setActive, select and close, plus the fields selectedValue and value. The canvas holds it as listPanel. MenuScreen keeps the track and loop count to restore in savedIndex and savedCount. Comments alone have not helped, so I'll rename them all: soundLevel and savedSoundLevel, syncSound, setVolume, isStopped, setMuted, play and stop, track and loops, savedTrack and savedLoops, a music field on the canvas, and drawSoundLevel in place of drawSplash.

Logic, the record layout and the bounds must stay as they are. Besides GameUtil, Music and MenuScreen, the GameScreen constructor's call has to follow, and any other caller of drawSplash or the canvas field still needs a look. The tests should keep their numbers and only change names. Starting at level 5, seven LEFT presses stop at 0 and stop the music. One RIGHT restarts it, and ten more reach 9. Cancel restores 5 with the music playing. A level of 3 that was kept is read back at the next start over a stray 9.